On a company's detail page, two problems show up. First, scrolling the equipment list to the bottom, away and back again before the next page arrives asks for the same page twice, so rows appear twice. Each bottom-reach while a page is still loading should be ignored, and a failed request must not stop later pages from loading. Second, for non-VIP viewers, a company whose contact name is empty or whose address is shorter than two characters makes the page fail. Such entries should show just the masking stars.

Today `getEuipmentList` is started again whenever the scroll view reports the bottom. The listener is installed inside the success callback while more equipment remains, and nothing tracks whether a request is already out. `PageIndex` probably only advances when an answer lands. So a user who reaches the bottom twice before the first answer arrives sends two requests for the same page. Both results are appended to `plantList`, and the rows repeat.

I'll keep a boolean `loading` on the activity. It is set when the request starts and cleared in the success callback. The scroll listener calls `getEuipmentList` only when the flag is false. The flag also has to be cleared on failure, or one bad request would block paging for good. `CommonTasks` already takes a `MyCallBack_fail` through `setCallBack_fail`, so I'll register one that resets the flag. I could instead detach the scroll listener while a request runs and reattach it in the callback. But the success path already decides whether to install the listener, based on the remaining count. Mixing a detach into that is easier to get wrong than a single flag. The callbacks and the scroll events probably both run on the main thread, so a plain field should be enough.

The masking code for non-VIP viewers calls `substring(0, 1)` on the nickname and `substring(0, 2)` on the address with no length check, so short values throw. The company line already guards its length. I'll guard the other two the same way: take the first character only if the name is non-empty, and the first two only if the address has at least two characters. Otherwise use an empty prefix, so only "***" remains. I'll also reword the comment to say what happens in those cases.

Tests should cover both problems. For paging, the test holds the server's store so the answer cannot arrive yet. It then scrolls to the bottom, back to the top and to the bottom again, and lets the looper run. After release, it checks that exactly 11 rows exist and that the count stays 11 after more looper time. This needs a small `runLooper` helper in the base test class. For masking, a company gets an empty nickname and a one-character address. The test asserts the contact shows "***" and the address shows "所在地：***", then restores the original values.